The IAP market base class and the IAP response class expose the same state twice: as a property and as a look-alike function, with JVM names renamed to avoid clashes. Callers mix the two styles. The API should offer one plain Kotlin property for each value, so usage stays consistent.

Today `IAPV2BaseMarketAPI` has `market` with a private setter renamed via `@set:JvmName("assignMarket")`, plus a public `setMarket(...)` wrapper. `isInitialized` is a var whose getter is renamed to `isInitializedValue` so that a separate `isInitialized()` function can exist alongside it. `IapV4Response` does the same with `isSuccess`, adding a property next to the overridden `isSuccess()`. These duplicates exist only to offer two spellings. That forces the JvmName workarounds and leaves Java callers with odd names. In the base class I drop the wrappers and the annotations. I make `market` publicly settable, since `IAPV2Impl` assigns it from outside. For `IapV4Response` I cannot drop the function, because it overrides `ProtocolResponse.isSuccess()`. So there the property goes and the function stays.

Callers then need to move over. In `IAPV2Impl`, `setMarket(item)` becomes a plain assignment to `PlayStore.market` or `LebiStore.market`. Calls to `isInitialized()`, including `marketApi?.isInitialized()`, become property reads. `response.isSuccess` becomes `isSuccess()`. Any Java code that calls `assignMarket`, `isInitializedValue` or `isSuccessProperty` probably still needs a look. A test should check that `market` set from outside is readable and that `isInitialized` reflects readiness.